The message-center category page leaks its previous dynamic container whenever it is rebuilt, because the old one is replaced without being torn down. Separately, the result passed to the JS callback always claims success, even when the earlier handling did not produce a successful result. Both should be fixed so resources are released and callers get an honest result.

In MsgCenterCategoryFragment, the setup path makes a new DynamicContainer for the activity with "amp" and the identifier, and assigns it to mContainer. If that path runs again, the earlier container is simply overwritten. Its onDestroy is never called, so its layers, listeners and render resources probably stay alive. I'll call onDestroy on the existing mContainer, if there is one, right before building the replacement. On the first run mContainer is null, so the null check covers that case. It is worth checking that onDestroy on a container that is only half set up does not throw.

In the callback path, resultJO gets "success" set to true right before jscallback.invoke, whatever the code above it did. Any failure flag it set would be overwritten. The code before that point probably already fills in success where it should, so I'll stop forcing it and pass resultJO through as it is. That needs a look to confirm that every branch sets the field. Tests should check that re-initializing destroys the old container once, and that a failing path reaches the callback with success false or missing, not true.